Once a sharing view's screen goes away, the Facebook status dispatcher still holds the view in its static listener list. It keeps getting status messages, and it keeps its activity in memory. Views should stop listening and be released when they leave the window.

SharingView implements FacebookStatusListener and probably adds itself to FacebookEventDispatcher's static statusListeners list, but nothing ever takes it out. The dispatcher's own comment says the lists only grow. A static list holding a view also holds the view's context, so every screen that showed a SharingView leaks its activity and still gets notifyStatusMessage calls. I'll add removeStatusListener to the dispatcher and call it from SharingView.onDetachedFromWindow. That way the view handles its own cleanup, and no activity has to remember to do it in onDestroy. The session list stays append-only, so I'll reword that comment to say only the session list grows.

There are edge cases. The add method does no de-duplication, and remove probably drops only one entry. I need to check whether the view can register twice. I also need to check where the registration happens: if it is in the constructor, a view that is detached and then reattached would stop getting updates. A test should show that a detached view is no longer notified and is no longer in the list.